When a workout screen goes into the background, for example after pressing Home or switching apps, the exercise countdown keeps running unseen. The user comes back to a timer that has run on or already finished. The countdown should halt while the screen is hidden and pick up again when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The comment says this is deliberately kept apart from the countdown pause. As a result the CountDownTimer keeps ticking after the activity is no longer visible. The pause and resume logic already exists behind the pause button and the R.id.continuar button, using isPaused, isCanceled and timeRemaining. So I'd rather reuse that than duplicate it. In onStop, if the timer is neither paused nor canceled, I'll mark it paused, cancel countDownTimer and remember that I did so. In onStart, if that flag is set, I clear it and call performClick on continuar. That runs the same resume path the user would.

The flag matters. A user who paused on purpose, or whose timer was canceled, must not be auto-resumed on return. The same pattern goes into every exercise and pause activity, and probably more not listed here. A test should cover three cases: background then foreground resumes with the remaining time preserved, a manual pause stays paused across stop and start, and a canceled timer never restarts.